The cart helper injected into fragments and adapters is typed as CartManager in the members injectors, but the field is called cartTool and the project now refers to the type as CartTool. As a result the injectors no longer agree with their target fields. The SearchFragment injector, and the others that inject cartTool, should use CartTool so that injection compiles and works again.

SearchFragmentMembersInjector currently imports app.ui.common.CartManager. It holds a Provider<CartManager> as cartToolProvider, accepts one in its constructor, and has injectCartTool take a CartManager before assigning it to instance.cartTool. The field it writes to, SearchFragment.cartTool, is probably declared as CartTool now, so that assignment and whatever component calls the constructor no longer match. The fix is a type substitution in three places: the import, the provider field together with its constructor parameter, and the injectCartTool parameter. The presenter, analytics and preference providers stay as they are, and so does the InjectedFieldSignature string.

I am applying the same rename in every injector that touches cartTool, including CatalogListAdapter, ActionsFragment, BrandFragment, ProfileFragment, CartFragment and HomeFragment, and in any static create factories. I am not adding an alias or adapter type, because that would leave two names for one binding. I still need to check that the Dagger module binds CartTool and that nothing else in the project imports CartManager. A build of the component graph that injects SearchFragment should then confirm that cartTool receives the bound instance.